Choosing a photo for the certificate card starts an upload and OCR even when no card type is set or the image file doesn't exist. When that path throws, the loading dialog stays on screen and the log can fail on a null message. Only start when both hold, and always clear the dialog on failure.

Right now setFilePath goes ahead when cardType is non-empty OR the file exists. So a missing file with a card type set, or an existing file with no card type, still shows the loading dialog and starts the upload-then-OCR chain. The intent is that both are required, so the condition has to be an AND. That also covers a stale or empty imagePath, which is probably how users run into this.

The catch block only logs, so if building or uploading the file throws after showLoadingDialog, the dialog is never dismissed. I'll call disLoadingDialog there. That may run when no dialog was shown, for example with a null path, so it needs to tolerate that. I still need to check. Log.d with e.getMessage() can get null, so I'll wrap it in String.valueOf and pass the throwable for the stack trace. Tests should cover: no dialog or upload when either condition fails, and the dialog dismissed when the upload throws.